On large-screen devices, the camera login screen stays empty, with no audio prompt, when it opens while the device is already in landscape. It waits for an orientation change that never comes. The screen should set itself up right away in that case.

Today, when CalvaNixApplication.isLargeScreen is true, onCreate requests SCREEN_ORIENTATION_LANDSCAPE and skips initView and the audio. It relies on onConfigurationChanged to do that work once the rotation happens. If the activity already starts in landscape, requesting landscape changes nothing, so no configuration change arrives. The views are then never built and the prompt never plays.

I keep the deferred path for the portrait-to-landscape case and add a check of the current orientation. After requesting landscape, I set hasSetUpAllView to true when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. Setup then runs in onCreate whenever the screen is not large or hasSetUpAllView is true. I still need to confirm that onConfigurationChanged checks hasSetUpAllView, so a later rotation does not call initView or start the player a second time. I also need to confirm that Configuration is imported. A test should start the activity on a large screen in each orientation and check that initView runs exactly once and at most one player is created.